On the attendance details screen, a network failure leaves the user with nothing: no message, and the screen just stays empty. If one attendance row in the details response has a missing field or a date that can't be parsed, none of the rows are shown, even those that parsed fine. Failed requests should say "Something Went Wrong", and every row that parsed should still appear.

Today both Volley requests in AttendanceDetailsActivity have error listeners that do nothing visible. The first is empty, and the details one only logs "checkt3". The details success listener walks the JSONArray inside a try, appends AttendanceDetails to attendanceDetailsList, and calls setAttendanceDetailsAdapter only after the loop ends. A JSONException or ParseException partway through jumps past that call. So rows already appended sit in the list but are not bound for this response. The comment above the loop and the adapter's javadoc both describe exactly that behaviour.

I'll move the setAttendanceDetailsAdapter call out of the try, after both catch blocks, so it runs for every response. A bad row still ends the loop, but the earlier rows get shown. I'm keeping the early exit rather than skipping bad rows and continuing, because the loop's structure and comment are built around stopping. Continuing would change which data appears, and that is more than this asks for. I'll update both comments to match. In both error listeners I'll add a long Toast with "Something Went Wrong", matching what the sibling screens now show. Toast is probably already imported here, but I need to check. A test should pin two things. First, a details response with one malformed row after valid ones still lists the valid rows. Second, with the server down, the latest toast text is "Something Went Wrong".